The dispatchGenericEvent branch of the frame's dispatch code is messy and misleading. Two of its catch handlers name their exception `f`, unlike the numbered names used elsewhere, and that name probably clashes with a local in the enclosing scope. Argument 3 is wrapped in a type-error handler that can never fire, which wrongly suggests argument 3 can be rejected. The branch should read consistently and behave exactly as it does now.

In this branch each argument is converted inside its own try block, and a failed cast becomes a WrongType naming "dispatchGenericEvent" and the argument position. Argument 1 is cast to Component and argument 4 to Object[], and both handlers call their exception `f`. The neighbouring handlers use numbered names like localClassCastException5. I suspect `f` collides with a local of the same name in the enclosing method, which Java does not allow for a catch parameter, so it needs a look. Either way I'll rename the two handlers to numbered names, localClassCastException6 for argument 1 and localClassCastException7 for argument 4. Argument 4 can take 7 because that name is freed below.

Argument 3 becomes `obj3 != Boolean.FALSE`. That is a reference comparison with no cast, so it cannot throw ClassCastException, and the handler that reports position 3 is dead code. I'll drop the try/catch and keep the comment explaining that only the Boolean.FALSE instance reads as false, and that null or a separately created false Boolean turn into true. Behaviour stays the same. Positions 1, 2 and 4 still raise WrongType with the same arguments, and the call to localScreen1.dispatchGenericEvent and the Values.empty result are unchanged. A test should check that a non-Component argument 1 and a non-array argument 4 report positions 1 and 4. It should also check that argument 3 values like null or a fresh false Boolean dispatch with true, without an error.